Tapping an item's toggle in the document list and in the cleaner list should flip that item's flagged state. This toggle code has fallen out of step with the list fragment's filter state and the record model, so it no longer builds and selection cannot be toggled.

Today the listener switches on `kind`. For a document list it reads `filterState.type`, loads that type's items, and flips `flagged` on the chosen record by writing the field directly with `^= true`. For the cleaner it does the same flip on the view model's item at `position`. The filter options now expose `fileType`, which `setAllSelected` already uses, not `type`. `DocumentListFragment.filterState` is private, so Java cannot reach it. `ParcelableRecord.flagged` is probably a Kotlin property, so Java code has to go through `getFlagged`/`setFlagged` and cannot write the field.

I will make `filterState` a `@JvmField` so this Java class can read it. I will switch to `fileType` and replace the XOR on the field with reading the flag and writing back its negation. The refresh and notify calls after each toggle stay as they are. The page-load coroutine also reads `filterState`, so it needs the same rename. A test should pin down three things: toggling one position flips only that record, toggling twice restores it, and the list the listener loads matches the one on screen for the current file type, so the right item changes.